Chat packets from the live room reach their listeners on the socket's reader thread. The room's views, such as combo gift banners, react to them off the UI thread, which breaks or crashes view updates. Listeners should get packets on the main thread, in arrival order.

Right now BoChat's read loop decodes a batch of packets and, still on its own background thread, calls onReciveMsg on every MsgListener for each packet. The listeners are the room's views, so any listener that touches a view is doing UI work off the main thread. I could make each listener hop threads itself, but that spreads the fix everywhere and risks reordering. Instead I'll give BoChat a Handler on the main looper and post one runnable per batch. The runnable loops over the packets and the listeners inside it, so order holds within a batch, and the main looper runs posts in sequence, so order holds across batches too. The packets list is handed to the runnable. That works only if the reader doesn't reuse or change that list after posting, so I need to check that.

Tests that used to see listener calls as soon as a frame arrived now need to drain the main looper first. The codec test should idle the Robolectric main looper before it checks that only the "first" chat info arrived. The room test should keep ticking the looper while it waits on combo banners, and it should release the shared chat client afterwards so listeners don't leak between tests.